In the borrowing form's date button, the comment explaining the date picker has one line that runs far past the width of the lines around it, and its last word sits alone on a short line after it. The comment should wrap evenly so it is easy to read and matches the other comments in the file. The code's behaviour should stay exactly the same.

The comment above the date button explains several things. Stored dates are seconds offset by 978307200 from Unix seconds. The picked day is set to local midnight and converted back with ExchangeCodec.swiftSeconds. Future days are blocked, and in return mode days before borrowedOn are blocked too. Its fourth line carries two sentences on one long run, and "too." is left hanging on a line of its own. The other comment lines around it wrap at about the same width. This is a formatting problem only. What the comment says is still accurate against the code it describes: setMaxDate uses the current time, setMinDate uses borrowedOn when isReturn is true, and the picked value is clamped with Math.max.

I will rewrap only that sentence, starting "Future days are" at the end of the ExchangeCodec line and putting the rest on the next line, so the "too." orphan goes away. I will keep the wording unchanged so that no meaning shifts. The long single-line button lambda stays as it is, because reformatting it is a larger change and not what is wanted. No tests are needed, since this is comment text only, and nothing else has to change.